The audio cache service's method names do not say what the methods do, and this makes every episode screen hard to read. The check for "this file is already stored locally" reads as if it asked whether a download is in progress. The calls that save and restore the listener's place in an episode read as if they dealt with a file size or a state code. I want the cache interface and all of its callers to use names that match their meaning. Playback, status labels, menus and resume positions must behave exactly as they do now.

In the episode activity the cache service answers two kinds of question. The first is whether an item's URI can be played from local storage. That answer comes from isLoading, and it drives a lot. It decides whether to start the PLAY intent against the local copy. It decides whether "buffering" appears while a track is prepared. It decides whether the download and cancel items in the options and context menus are visible, and whether the delete item is. The second kind of question is where playback stands. setSize stores the seek bar progress before playback starts, stores 0 when a track finishes, and stores the position carried by a seek broadcast. getState reads that value back and puts it on the seek bar when it is above 0. setSizeAndStatus records a position from the audio service together with a cache state.

The behaviour is right; the names are what is wrong. The comments around these calls already do the work the names should do. One says the seek bar position is "stored in the cache, so the episode resumes there later." Another says "buffering" is shown only when the cache does not report the item as loading. A method named isLoading whose true result means "play the local file now" will sooner or later get read as "still downloading" and get misused. A value named size or state that is fed straight into seekBar.setProgress is just as misleading.

So I am renaming at the interface. isLoading becomes isCached. setSize becomes setPosition. getState becomes getPosition. setSizeAndStatus becomes setPositionAndStatus. I considered adding new names as thin wrappers and leaving the old ones in place. That would leave two vocabularies for one operation, and the confusing names would keep being used. A clean rename lets the compiler find every caller. setStatus stays as it is, because that name already fits.

Every condition has to stay exactly as it is; only the identifiers change. Where the status is recorded, a position of -1 from the audio service still goes to setStatus instead of the combined call. The restore path still checks position > 0 before it touches the seek bar. The completion handlers still reset the current item to 0. The negations must stay correct, since they flip menu visibility and the buffering label: the download item shows only when the item is downloadable and not cached, and the delete item shows only when it is cached.

The same calls appear in the other episode activities, and each of those must be updated in the same pass or the build breaks. The cache service class itself needs the renamed methods. I will search the project for any other callers, probably the audio service or the download receiver. A few comments elsewhere still describe the item as "loading" or "already loading this file". After the rename those wordings read oddly, and they are worth a look. One comment that names setSize in prose should be updated to the new name.

A test should confirm that nothing observable changes. Storing a position with setPosition and reading it back with getPosition should return the same value. Passing -1 through the status path should leave the stored position alone. isCached should report true only for an item the cache holds locally. With a cached item, the play action should start the local PLAY intent with SEEK_TO set to the seek bar value. The menus should show delete, not download, for that item.